Sharing a file to the Google Drive app from the Other menu fails on current Android versions, because the file is handed over as a raw file path. The share should pass the file in a form that current Android accepts, so backups reach Drive.

When the file exists, the share path in OtherMenuActivity builds the stream URI with Uri.fromFile. That gives a file:// URI. Current Android rejects these when they cross to another app: it probably throws a FileUriExposedException when the intent starts. So the Drive share breaks even though the file is present. The fix is to serve the file through a content URI, using FileProvider.getUriForFile with the authority "com.solverex.crystalpos.provider". I am keeping the setPackage targeting and the existence check as they are.

Other parts must match. The manifest needs a provider registered under that exact authority, and a paths resource has to cover the directory where the file lives. Otherwise getUriForFile throws. I still need to check both. The receiving app also probably needs read permission on the intent. A test should open the Other menu, trigger the Drive option, pick the first dialog item, and assert that the EXTRA_STREAM scheme is "content".